The search screens still use the old app-side `SearchSuggestionResultData` bean for suggestion results. The suggestion payload is now defined as `SuggestionResponse` in the `suggestion` package, and the search fragments need to consume that type so every search screen works with one shared response model.

This fragment imports `SearchSuggestionResultData` from `com.draleren.expressnews.kotlin.repository.net.bean.search`. Nearby it works with `SuggestionModel` and `SearchNoResultErrorCorrectionAdapter`. Two other search fragments import the same bean, and all three need to move together. I could rename every use of the type inside each file, but those uses are probably spread through callbacks and adapter code. An import alias, `SuggestionResponse as SearchSuggestionResultData`, keeps the local name as it is, so the only edit in each file is the import line.

The alias only compiles cleanly if `SuggestionResponse` exposes the same properties and nullability that this fragment reads from the old bean. I still need to check that field by field. I also need to check whether anything else refers to the old bean. If nothing does, it can probably be deleted. A test should parse a typical suggestion payload, including the error-correction case, into `SuggestionResponse` and confirm the fragment shows the same suggestions as before.